The face-rect calculators, including the mirror variant, are cluttered with throwaway temporary variables that are returned straight away and with redundant int-to-float casts. I want them simplified for readability, with every computed rectangle staying exactly the same.

In FaceRectCalcMirror, scaleUnit, computeOffset and computeSpacing each store an expression in a local named ret and return it on the next line. createRect casts w and h to float before passing them to parameters that are already float. The same pattern appears in the sibling calculators FaceRectCalc, FaceRectCalcSimple and FaceRectCalcInt, so I clean them all up together to keep them consistent. None of this changes behaviour; it is just noise.

I return each expression directly and drop the casts, because Java widens int to float on its own when calling a float parameter. The arithmetic, operand order and float literals stay the same, so the results should be identical. In FaceRectCalcInt the explicit (int) casts stay, because they do the truncation. The existing createRect results for known inputs, for example the documented w=1800 margin of 25 and the mirror's 862.5 spacing, should serve as a regression check.